On the receipt payment screen, the amount handed to the card payment gateway is recomputed from the current selection when the gateway opens. If the selection or typed amount changes between requesting the transaction and opening the gateway, the customer can be charged a different amount than the one registered with the transaction. In addition, a gateway response with missing action or authorization codes crashes the result handling silently, leaving the user with no feedback and payment buttons locked. The charged amount should match the requested one. Malformed responses should be handled gracefully with a message and usable payment options.

Right now the payment flow works in two steps. First the fragment sets viewModel.mTypeDocPayment and viewModel.mDocPayment and calls generatePaymentTransaction with getTotalPayment(). Later, when the response arrives, loadPaymentGateway builds the gateway parameters. It calls getTotalPayment() a second time for "amount", and a comment says outright that the amount is recomputed from the current selection. getTotalPayment() reads whatever is selected or typed at that moment. If anything changes in the gap, the gateway charges a figure that differs from the one the transaction was opened for, and the transaction id is sent as the purchase number for that different amount.

The fix I'm choosing is to capture the value once. I'll add a field, mTransactionAmount, assign getTotalPayment() to it right before generatePaymentTransaction, pass that same variable to the call, and put it into "amount" in loadPaymentGateway. I also need to rewrite the comment so it says the amount is the one sent with the request. I could take the amount from the PaymentTransaction response instead, but the existing comment says the response isn't the source, and I don't know whether it even carries one. Holding the value in the fragment keeps the request and the gateway consistent without depending on the response shape. One caveat: this is a plain field, so it probably won't survive the fragment being recreated mid-flow. The flag-free approach is acceptable for now, but it's worth checking how viewModel.mTransactionId is kept across that case.

Result handling has a second weakness. For the success path, the code calls getAUTHORIZATION_CODE().isEmpty() and getACTION_CODE().equals("000"). For the error path, it calls getACTION_CODE().equals("000") and mecod.isEmpty(). A null in any of these values from the parsed gateway JSON throws a NullPointerException. The surrounding catch only prints the stack trace, so the user gets no dialog and the payment methods stay locked. I'll change these to "000".equals(...) and TextUtils.isEmpty(...). With that, a null action code counts as not "000", which means "PAGO NO PROCESADO" and the action description is sent. A null authorization code yields "F". A null or empty mecod falls back to getErrorMessage().

For failures the null guards don't cover, such as a conversion error or a null getDataMap(), the catch block should also show "No se pudo procesar la operación" and call desbloquearMetodosDePago(), so the screen can be used again. I need to confirm that desbloquearMetodosDePago is safe to call when the fragment may already be in a partially finished state.

There's also a small fix in the amount TextWatcher. When the text contains a comma, the watcher swaps it for a dot and calls setText. But the local editable still points at the old Editable, so any later logic in that method works on stale text. I'll reassign editable from binding.etAmount.getText() right after setText. I'll check what follows in afterTextChanged to make sure nothing relies on the old reference.

Tests should cover the following. Change the selection after requesting the transaction, and confirm the "amount" sent to the gateway still equals the requested value. Feed a success result with a null authorization code and a null action code, and expect "F", the non-processed status, and no crash. Feed an error result with a null action description, and expect the error message fallback. Force an exception during result parsing, and check that the message appears and the payment methods are unlocked. Type a comma into the amount field, and confirm it becomes a dot with the cursor at the end.